The move-navigation buttons and the cube area in CompatUtils take their weight modifiers from an unclear helper, `u.q_2` (`p()` and `q(...)`). This hides which layout scope each weight belongs to. The same helper appears in other screens. The wanted outcome is for these call sites to use the Compose `RowScope` and `ColumnScope` weight directly, so the layout intent can be read.

In CompatUtils, the previous and next buttons get their modifiers from `u.q_2.p()`, and the cube area gets its modifier from `u.q_2.q(fillMaxSize)`. The names say nothing about what they do. Going by where they are used, `p()` is probably a row weight for the buttons laid side by side, and `q(modifier)` is probably a column weight applied on top of a given modifier. I plan to call `androidx.compose.foundation.layout.RowScope.weight()` for both buttons and `ColumnScope.weight(fillMaxSize)` for the cube. That keeps the arguments the same, so the layout should not change. I am using fully qualified names here so this file needs no new imports.

Removing the helper only pays off if every caller moves. The dashboard image and the congratulation buttons need the same replacement. `SelectionColors` uses `q_2.n` to build its string, so it needs its own small `appendColor` helper, and the stale `u.q_2` imports should go. Any other callers still need checking. A test should pin down that the previous/next buttons still split the row and that the cube still fills the remaining column space. It should also check that `SelectionColors.toString` output is unchanged.